The settings activity still listens for settings-change callbacks from the network settings controller. That callback role now belongs to the backup settings screen, so the activity must receive those notifications from there. Otherwise changes made on the backup settings screen are never relayed to the activity.

NabSettingsActivity currently imports NetworkSettingsController and implements its nested SettingsChangedListener, alongside the data-classes listener and UiPreferencesPresenter.UiPreferencesCallback. The settings-changed notification is now meant to come from the backup settings presenter, so the activity should implement BackupSettingsPresenter.SettingsChangedListener and drop the dependency on the networksettings package. I am keeping the activity itself as the listener, in the same shape it has today, rather than adding a separate adapter object. The other interfaces stay as they are.

The callback method the activity already overrides probably has to match whatever BackupSettingsPresenter's listener declares. I still need to check its name and parameters against the existing override and adjust it if they differ. I also need to look at where the activity registers itself as a listener and point that at the backup presenter, and check whether anything else still references NetworkSettingsController. A test should confirm that a settings change raised by the backup presenter reaches the activity's callback.